Stopping a screen recording can lose the frame that is being taken at that moment, so the movie may hold fewer frames than the log says were written. A recording stopped straight after it starts should still produce a movie, with no PROBLEM messages. The timed recording call should also give a predictable frame count at the width and height the caller asks for.

Today the record test only requires the movie to have more than zero frames and no more than the number of "Wrote frame" lines. That accepts the stop dropping a frame that is still being captured. The likely cause is that the stop builds the movie from the temp folder without waiting for the capture already underway. I want the stop to wait for that frame to finish and be written before the movie is assembled and tempVideo is deleted. Simply throwing the partial frame away would be simpler, but the log would then still claim a frame the movie lacks. The harder case is a stop about 100 ms after the start. The movie must still contain at least one frame, and neither this run nor the normal one may print anything containing PROBLEM.

The test should pin down that the movie's frame count equals the written count and that tempVideo is gone afterwards. For the older timed call, I switch to 600 ms at 5 frames per second and 320 by 240, and expect 4 frames. The first temp image, video/tempVideo/img_0.jpg, should be 320 wide, which shows the requested size is honoured. The capture code itself still needs a look to see where the wait belongs.